The applet gives the wrong Easter date for many accepted years (1753 to 4000). Two years in every 19-year cycle come out wrong, for example 2071. Years outside roughly 1900 to 2099 are off because the gap between the Julian and Gregorian calendars is treated as fixed. Some weekdays are also computed wrongly. The displayed date should be correct for every year the applet accepts.

Right now the cycle value is ((year - 2) % 19) * 11 % 30. That breaks where the 19-year cycle wraps, because 19 × 11 is 29 mod 30, not 0. For year % 19 equal to 0 or 1 it gives 7 and 18 instead of 8 and 19, so I rewrite it as (year % 19 * 11 + 8) % 30, which agrees with the old value for every other remainder. The naive date then always adds 13, the Julian-to-Gregorian gap, which is only right for part of the accepted range. I replace it with year / 100 - year / 400 - 2. The old comment claims the 13 applies in general, so I remove it. When the cycle value is above 23, the full moon falls in April on day 43 minus that value, so it needs one extra step.

The weekday is also wrong. In Java, daynumber's % 7 can return a negative number, and Math.abs turns -3 into 3 instead of 4. I normalise inside daynumber with (x % 7 + 7) % 7 and drop the abs at the call site, so every caller gets 0 for Sunday through 6 for Saturday. Tests should check full dates from different centuries and wrap years: 2006, 2021, 2071 and 1753. They should also check daynumber directly on a date whose raw formula goes negative.